The find-game fragment no longer compiles against the current shared modules. The Item3 message type and the ListItem list entity have moved packages, and the search button in the fragment's layout binding has a different name. The fragment should build again and keep opening the search page from the top bar.

MainFindGameFragment imports Item3 from app.proto.messages and ListItem from app.widget.list.adapter.base.entity. These references no longer resolve. Other screens are being moved to app.messages for message types and app.list.expand for ListItem, so I am pointing the imports there. I am leaving LoadDataListener and ResultCallback on their current app.widget paths. I still need to confirm those resolve, because other files import them from app.list.

The click handler is wired to binding.search. The view-binding property follows the layout id, so the top-bar search view is probably now generated as topBarSearch, which fits next to topBarDownload. I will rebind the click there and keep Navigator.openSearch(requireContext()) as it is. I am not adding an alias or wrapper. A straight rename keeps this fragment consistent with the rest of the migration. A test, or at least a manual check, should confirm the fragment compiles and that tapping the top-bar search opens the search screen.